When a file already has an unfinished download, for example one queued into another folder and paused, opening that file from the list does not reliably pick up that download. The result can point at a different path than where the file is actually being written, and cancelling the progress dialog may leave the old task behind. Opening should reuse the existing download and report its real destination. Cancelling should remove that download.

OpenFileActivity looks for an existing transfer row for the file before it inserts a new one, and tries to skip rows in states 4 and 5. The state filter is built with the template "%s<>?", but its value comes from SQLUtility.genInValue over both states. That is probably not a valid inequality and should be a NOT IN clause. Even when a row is found and reused, net_type and priority are updated on it, but mDownloadID and mDestPath are never pointed at that row, and mDownloadID is set only in the branch that inserts a new row. So the receivers, the dialog's buttons and the returned extra_dest_path act on something other than the reused task.

My fix has two parts. I switch the filter to "%s NOT IN ( %s )" and add "state" to the projection. In the reuse branch I set mDownloadID from item.getId() and mDestPath from the row's "_to". I still need to check how SQLUtility.genInValue formats its output, so that it fits inside the parentheses. The tests cover both paths. A helper queues a download into a separate folder with the network off, waits until the row reaches state 2, then turns Wi-Fi back on. Opening the file should finish with extra_dest_path equal to the path of the file in that folder and leave exactly one transfer row. Pressing the negative button on the progress dialog should bring the row count to zero.